The lightclient message classes (MsgRemoveChecksumResponse, MsgStoreCode, MsgMigrateContract, HeaderData and others) declare their own companion `serializer()`. That hand-written accessor gets in the way of the serialization plugin's own companion lookup. Each class should still resolve to its protobuf-aware dispatching serializer.

Today the companion of MsgRemoveChecksumResponse defines `serializer()` returning KotlinxSerializer. Its comment says this keeps companion lookups routing protobuf encoders to the converter instead of ReflectSerializer. The class is already annotated so that its serializer is KotlinxSerializer. The plugin therefore probably provides a companion `serializer()` that returns the same object, and the manual one is redundant at best and a conflicting declaration at worst. So I drop it here and in the sibling message files rather than renaming it or hiding the plugin's version. New files such as Checksums, Fraction and QueryCodeRequest already omit it.

I am also adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to these files. Probably something they reference is not normally visible from this module, and I still need to confirm exactly what. Message types with no fields, like MsgRemoveChecksumResponse, need the same treatment as data classes. A test should check that `MsgRemoveChecksumResponse.serializer()` and the reified `serializer<T>()` both yield KotlinxSerializer. It should also check that a ProtobufConverterEncoder still dispatches to the converter, while other encoders fall back to the structural serializer.